LocationUpdateHandler sends the routine location beacon with a hard-coded event code of 90. Nobody reading it can tell what that number means, and it could drift from how event types are defined for beacons. The call should use a named event type instead of the magic number.

When a position arrives, the handler stores it in positionStore, posts a SignificantLocationUpdateEvent and then calls telemetry.sendBaliza(position, 90, null). The 90 is the event type for an ordinary periodic beacon, but nothing at the call site says so. The Baliza model class is probably the natural home for beacon event codes. I'll use Baliza.EVENTO_NORMAL there and import ar.com.dratania.hq64.model.Baliza. I still need to check that this constant's value is 90. If it isn't, the event sent to the backend would change, and this should stay a readability cleanup only.

Behaviour should stay identical: same position, same null third argument, same order relative to markLocationUpdate. The same cleanup is happening in AffiliationPresenter, where a raw 21 is replaced with Build.VERSION_CODES.LOLLIPOP. It's also worth looking for other sendBaliza calls that still pass raw numbers. A test should assert that a non-null location leads to sendBaliza being called with the normal event code, and pin that this code's value is 90.